The caqm application services need tidying. Several query methods take a `fields` argument but return whole records anyway. Import blocks are unordered. Some lines, including in the application service for certification applications, run past the project's line length. I want the query methods to return only the fields they are asked for. I also want the code formatted consistently so that style checks pass and reviews stay readable.

In this class, `queryByPermInfo` builds one filter with three conditions: `cerstatus` equal to the in-certification number, `actvstatus` not null, and `org.id` in the permission data's org ids. The chained expression breaks at an awkward point, leaving an overlong first line. The javadoc on `selectMaterialsData` is wrapped unevenly too. Neither problem is a bug. The method here already calls `queryOriginalArray` with `fields`, so it needs no behavioural fix. I only rewrap it: the same three `and`-ed conditions and the same query call, with the `actvstatus` and `org.id` conditions moved onto the continuation line. I could pull the filter into separate named variables, as I am doing for the employee filter in `HrpiService`. But a simple rewrap keeps this method's shape and reads fine.

The real work is in the sibling services. Methods that called `loadDynamicObjectArray` and ignored `fields` switch to `queryOriginalArray`, or to `query` with an `id asc` order for the appeal review bills. One exception is `updatePlanApplyNum`, which stores plans again. It must keep loading whole objects, so it no longer goes through `queryByIds`. A test should confirm that this class behaves the same and that the partial-field queries elsewhere still return the fields callers read.